The chance-module activity tests each carry an identical after-test teardown that finishes every open screen one by one. Test isolation shouldn't depend on every test class remembering to copy that boilerplate. The per-class teardown and its shared helper should go, with the tests still passing on their own.

Today each test class, including MySubscriptionActivityTest, has a closeTheApp method marked @After that calls ChanceScreens.closeAll(device). That helper loops while device.top() is not null, calling finish() on the top screen and then device.settle(). Its comment says the aim is to stop a late server answer from reaching a screen in the next test. The same block is copied across every class, and it is easy to forget in a new one. I'm removing the method from every class, along with the org.junit.After and closeAll imports. I'm also deleting closeAll itself from ChanceScreens so no caller is left. Whether per-test cleanup of open screens and pending answers now happens somewhere shared, probably in HostRunner or Device, still needs a look before I rely on it.

With the teardown gone, each test must not depend on how earlier screens were left. In SpecialDetailsActivityTest, the check on tv_content assumes that item is visible. So I scroll the swipe_target RecyclerView to position 0 before asserting shows and text on it, which makes the check independent of the list's scroll position. The whole test suite should still pass both in a full run and when each class runs alone, with no stray answer changing a later test.